IObject3DS exposes its 3DS resource through a Java-style getter, getResource3DS(), which reads awkwardly from Kotlin callers. The resource should be reachable as a plain Kotlin property, resource3DS. Every caller in the codebase, including the garage item preview, has to compile against that property, with no change in which resource gets dispatched for weapons, armor or drones.

In Item3DModel's handler, the object's category decides what happens. WEAPON, ARMOR and DRONE each adapt the current object to IObject3DS and pass the result of getResource3DS() into the matching GaragePreviewActions action. PAINT uses IColoring. Any other category dispatches nothing, and all of them still reach the detach call that follows. The interface is moving from that function to a val resource3DS. Object3DSModel implements it with a custom getter that still looks up resourceRegistry and hard-casts to Tanks3DSResource. So every call site has to switch to property access or it won't compile.

In this file that means replacing the three getResource3DS() calls with .resource3DS and leaving everything else alone: the when structure, the PAINT branch, the else -> Unit fallback and the detach call. Because the getter recomputes on every access, behaviour stays the same, including the exception when the registry entry isn't a Tanks3DSResource. HullCommonModel reads the property the same way, and other callers probably need the same update. A test should check that each of the three categories still dispatches its action with the resource from the registry.